Several shared constants have a lowercased first letter, for example ReportPlusError.aDDITIONAL_INFO_CLOUD_FILE_NAME, EMOnBoardingFlags.dRILLDOWN and EngineConstants.tRUE. This breaks the normal all-caps constant style, makes the names easy to mistype, and clutters code that uses them. They should follow the usual UPPER_SNAKE_CASE form, with no change in behaviour.

In RPUIUtility, the SHARED_FILE_ACCESS_FAILED branch reads the cloud file name through ReportPlusError.aDDITIONAL_INFO_CLOUD_FILE_NAME. It puts that name in the "%@" placeholder of the localized sharedFileAccessFailed text. The odd first-letter casing is unclear in origin, but it is the same across many constants: the other ADDITIONAL_INFO keys, RPErrorStateViewUtility's error states, the EMOnBoardingFlags, and EngineConstants' true/false. So the fix is to rename them all to proper caps, not to patch a single call site.

A Java rename must reach every reference in the same step or the build breaks. That covers the declarations, which probably live in ReportPlusError and the other holder classes. It also covers RPExcelMetadataBrowserViewController, RVExcelItemView, WidgetView and BaseCloudProvider, plus any other users found by a project-wide search. Only the identifiers change, not the key values, so errors that are stored or passed around should still resolve the same way, though that needs a check. A test should confirm that a SHARED_FILE_ACCESS_FAILED error carrying a file name still gives the localized message with that name in place of "%@".